The community-around search page does not build or bind cleanly. Its binding still uses an outdated variable-id class and a view-model field name that may not exist. The search page should compile and accept its view model under the same id the fragment uses, like the other community-around pages.

Right now `CommunityaroundSearchPageBindingImpl.setVariable` compares the incoming id with `BindingVariables.viewModel`, imported from a `j9` package. Meanwhile `CommunitySearchPage.getBindingVariableId` is moving to `BR.CommunitySearchPageVM`. If the ids disagree, `setVariable` takes the else branch, the view model is never stored, and the caller is told the variable is unknown. `setViewModel` also writes to `mViewModel`. The base binding class probably declares that field as `viewModel`, so this likely fails to compile. I'll confirm the base class's field name before changing it.

I'm not adding a local alias class for the old ids. Instead I'm switching to the app's `top.torrovio.smarthomeplus.BR`, the same class the map, fragment and detail bindings are moving to. That way the layout variable name, the fragment and the binding all share one id. The behaviour for any other id, returning false, stays the same. `setViewModel` still only stores the value and invalidates nothing. A test should check two things: `setVariable(BR.CommunitySearchPageVM, vm)` returns true and stores `vm`, and any other id returns false.